Several local variables in the home screen code have names that say nothing about what they hold, and some read as leftovers. The bottom bar view is called viewRed even though it is painted orange (#FF851B). The school logo image is enm, and the school name text view is mygroups. The siblings request task is getVersion. There is also an unused ArrayList named fTE in the student-switch sheet. These names make the screen hard to read and easy to misread. The names should match what each thing is, and the unused list should go. Behaviour must stay exactly the same.

HomeActivity sets up its header and grid with locals that mislead the reader. In the non-student branch, the view found by R.id.bottom_view is called viewRed, yet it gets an orange background, the same colour as the action bar, versionname and updatetext. Further down, the ImageView from R.id.imageIcon is called enm. Picasso loads the school logo from pref key "swtyaSchoolLogo_" + swtyaStudentID into it. The TextView from R.id.textView1 is called mygroups, but it shows "swtyaSchoolName_" + swtyaStudentID. In getsiblingsCall, a GetSibligsTask is stored in a variable called getVersion, which suggests a version check rather than a siblings fetch. In the sheet that lists students to switch to, fTE is created and never used before listView gets its SwitchAdpt.

This is readability work only. I'll rename the locals to match what they hold: bottomView, schoolLogoIv, schoolNameTv and siblingsTask. I'll drop fTE. The same kind of cleanup is happening next door in ProfileActivity and ImageAdapter, so the naming should feel consistent across the screens.

I'm keeping the layout ids (bottom_view, imageIcon, textView1) and the preference keys as they are. Renaming the ids would mean touching XML and possibly other activities that use those layouts, which is more than this cleanup needs. The preference keys are shared with ProfileActivity, which writes "swtyaSchoolLogo_" + swtyaStudentID. Changing them would break data already stored on devices. The GetSibligsTask class name is misspelled, but renaming it reaches beyond this file, so I'll leave it. The interface name queryInterface and the SwitchAdpt name stay too.

These are all method locals, so nothing outside the methods can refer to them and no other file needs to change. Before deleting fTE, I need to confirm nothing later in that method reads it. The rest of the method still needs a quick look for that. No test should need to change. A smoke check should confirm four things: the home screen still shows the school name and logo, the non-student bottom bar stays orange, the siblings call still goes out, and the switch-student sheet still lists entries. A clean compile is the main guard against a missed rename.